The balance history screen and its related balance classes have a lot of noise: single-use local variables that only hold a view or a value for one line, and error callbacks whose parameter names differ from layer to layer (`object` in backticks in one interface, `obj` in its implementation, `mObject` elsewhere). This makes the code harder to read and brings in parameter-name mismatch warnings between interfaces and implementations. I want these classes tidied so each error callback uses one clear name throughout, without any change in what the screens do or show.

Today `BalanceTransaction` often looks up a view into a local and then touches it once. It does this for the `SwipeRefreshLayout` behind `mSwapRefresh`, the `pBLoading` progress bar, and the toolbar title `TextView` inside `mGeneralToolBar`. It does the same for the toolbar string and the presenter in `onCreate`, and for `item?.itemId` in `onOptionsItemSelected`. None of these locals is read again. The `errorResponse` override names its parameter `obj`, while `BalanceTansactionHistoryView` declares it as `` `object` ``. That is the kind of mismatch Kotlin warns about, because named arguments would resolve differently depending on the static type.

The locals are not the cause of any fault. They just make each method longer than its intent. The naming drift is the real irritant. `MyBalanceInterface` uses `mObject`, the balance transaction view uses a backticked keyword, and the two presenters use `obj` and `mObject` for `responseError`. I am settling on `error` everywhere. That means the two view interfaces, both activities' `errorResponse` overrides and both presenters' `responseError` overrides. I also want to check any other implementers of those view interfaces so they follow the new name and the warning does not just move.

I am inlining rather than adding a cached field for the refresh layout. A field would also trim the repeated lookups, but it adds state and lifecycle questions to what should stay a readability cleanup. So each site becomes a single safe-call chain, such as `findViewById<SwipeRefreshLayout>(...)?.isRefreshing = false`. Because the local's declared type disappears, the lookup needs the explicit type argument. For the toolbar title, the nested lookups become one `?.` chain, so a missing toolbar or title view is still skipped silently, as before.

The edge cases are about keeping null handling and ordering identical. In `onOptionsItemSelected`, a null `item` made `id` null and the comparison false. `item?.itemId == android.R.id.home` is also false for null, so the back press still fires only for the home button. In `onCreate`, the comment says the presenter must be created last because `setPresenter` starts the request and its result needs the adapter. Inlining `BalanceTransactionPresenter(this)` into the `setPresenter` call keeps it in the same last position. The toast in `errorResponse` keeps the same `"" + error.toString()` text, and `hideProgressBar` still runs before the refresh indicator is cleared.

The same treatment extends to neighbours in this feature. In `MyBalanceActivity`, the title local goes, and `mObject` for the synthetic total row becomes `mTotalRow`, since it no longer collides in meaning with the old error parameter name. In `DailogFragmentBalance`, `mTransactionId` really holds a whole `BalanceTansactionHistory`, so it becomes `mTransaction`, and the back-arrow and request-enqueue locals get inlined. In the four payment adapters' `onCreateViewHolder`, the inflated `view` local is passed straight into `PaymentViewHolder`. Both presenters' `responseError` still cast to `String`, so the request side must keep reporting string errors.

Since nothing is meant to change behaviour, a test should pin down the observable paths. The history screen loads and shows rows, and a swipe still triggers `onRefresh` and clears the refresh indicator on success, on error and when offline. An error shows its text in a toast, and the progress bar toggles between VISIBLE and GONE. The toolbar title shows the balance history string, and the up arrow goes back. For the dialog, the detail request still sends `transaction_id` as a string, and the back arrow dismisses it.